The music template element no longer compiles, because the named argument it passes when creating `StageSticker` for its images no longer matches that constructor's parameter. The call sites need to use the current parameter name so the templates build and render their stickers as before.

`NewMusicTemplateElement` builds a `StageSticker` in three places: the large square image sized `TOTAL_WIDTH - (HOR_ICON_PADDING * 2f)`, the full-width `TOTAL_WIDTH` image, and the 64f icon in the `HorizontalComposition`. Each passes its loader as `loader = loader`. The sticker's constructor now names that parameter `stickerLoader`, so the named argument no longer resolves. The fix is to rename the keyword at each call and keep the same `loader` value, width and height. I could switch to positional arguments, but named ones read better and match the other stage elements, so I keep them.

This is only a rename, not a behaviour change. `PinterestTemplateElement` needs the same edit at its two sticker calls. `IconTextWatermarkElement` needs `StageLabel(label = ...)` changed to `text = ...`. The serializer no longer overrides `backgroundColor = 0` on the layout params it saves, which is a separate change to check on its own. Compiling is the main check, along with a quick render of each template.